RetryingRetailerSpacesSource and several of its neighbours refer to Kotlin null-check helpers and RxJava types through short, unclear names such as kotlin.a0.d.k_2 and h.b.l_2. This makes the code hard to read, review and keep in line with the libraries it uses. These references should use the libraries' standard, readable names, and behaviour should stay exactly as it is.

RetryingRetailerSpacesSource checks its constructor argument with kotlin.a0.d.k_2.f. getRetailerSpaces returns an h.b.l_2 that it gets from HomeActivityInteractorDefaults.getAllRetailerSpaces(interactor, false, 1, null) followed by retry(). It then checks that value with k_2.e. From how they are used, f is the parameter null check, e is the expression-value null check, and l_2 is the Observable type. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.Observable. This file writes these names fully qualified inline rather than importing them, so I keep that form and change only the names. The call chain, the retry() and the message strings stay as they are.

The same mapping applies to LastRetailerProvider, ContactsPresenterImpl and PaymentCardsInteractor. Those files also use Consumer, Disposable, FunctionReferenceImpl, Function1 and CollectionsKt. RetailerSpacesSource and HomeActivityInteractor probably need their signatures moved to Observable as well, which still needs a look. A test should pin down three things: a null interactor still throws from the constructor, getRetailerSpaces still resubscribes after an upstream error, and the emitted lists pass through unchanged.